The shopping cart checkout screen builds its list of rows with project-specific list helpers (a custom list type with an "unmodifiable" wrapper). Other screens build the same kind of read-only row list in different ways. The cart checkout should produce its rows as a plain standard Java list that observers cannot change, the same way the address and product/solution list screens do. This makes the code easier to read and maintain.

In the ShoppingCartDetailViewModel success branch, the current code collects rows into a ContactList. It sorts the cart items with OpenTimeComparator, builds the entries, appends the details row, and then wraps the result with CollectionHelpers.unmodifiableList before passing it to SuccessState2. The comment already states the intent: observers get a list they cannot change. The helper types only obscure this. I will build into a plain ArrayList typed as List and wrap it with Collections.unmodifiableList. I am deliberately not keeping a thin local wrapper, because the address view model and the solution and product list mappers use this same JDK form. One convention across all of them is the point of the task. Once this change is made, the imports of ContactList and CollectionHelpers in this file are dead and should go. The code still needs java.util.Collections and ArrayList. List is probably imported already, since Iterator and List appear in the file. I should still confirm that.

The order of rows and their contents must not change: the sorted cart items come first, then the details entry. Only the container changes. Whether any other code still depends on ContactList or CollectionHelpers needs a look before anyone considers deleting them. A test should check two things for a success Checkout. First, the emitted data is the expected ordered sequence ending with the details item. Second, calling add on it throws UnsupportedOperationException.